On the change-status screen, a previously saved "Other" entry appears as the row's subtitle, but its text is probably not carried forward unless the user retypes it. Separately, a row click with an out-of-range position is not rejected and can crash. Saved text should persist and bad clicks should be ignored.

When additional profile fields are loaded, a matching OTHER row gets its subtitle from the saved `other` value, but `otherText` is left untouched. That field probably feeds what gets submitted, so reopening the screen and saving without editing would likely drop the text. I'll seed `otherText` from the loaded value, but only when it is still null, so anything the user has already typed is not overwritten. If several loaded fields match the OTHER row, the first non-null value wins.

The guard in `collectionViewItemClick` is broken. It checks `position > size` only inside `position < 0`, which can never hold, so it never returns. Negative and too-large positions both fall through to index `dataSource`. I'll reject anything below 0 or at least `dataSource.size`, and compare against the fragment's own `dataSource`, which the handler indexes, rather than unwrapping `view` with `!!`. Tests should cover positions -1, size and size-1, and confirm that a loaded "other" value survives a save with no edits.